The voice recording and playback code still reaches the application context through `BaseApplication.g()`. That terse accessor is unclear to anyone reading the code. It is also out of step with the descriptive `BaseApplication.getContext()` accessor, which callers should use. In this view, every place that needs an application context should go through `getContext()`: muting and restoring audio focus, and fetching the path for the pitch-changed recording. Recording, stopping and voice-changing should behave exactly as before.

MessageVoiceTouchView uses `BaseApplication.g()` to get the context it passes into `AudioUtil.getInstance(...)`. It does this in four places. `startMediaRecord` and `startVoiceRecord` call `muteAudioFocus(true)` before recording begins. `stop()` calls `muteAudioFocus(false)`. The voice-change runnable calls `getChangeRecordPath()` to get `changeVoicePath` before it builds `TransformParams`. The goal is only to move off the unclear accessor name. The behaviour around those calls does not change.

The same `g()` pattern appears in RecordUtilAnimotion, MessageInputToolBox, MessageVoiceSeekBar and PlayVoiceView. These files need the same treatment, and PlayVoiceView also uses it in `CustomViewUtil.computeDimension` calls. If I keep a mix of both names, the confusion just moves around. So I swap the argument at each call site and leave the `AudioUtil` calls and their ordering alone. The recording order comments and the rule that pairs `muteAudioFocus(true)` in start with `muteAudioFocus(false)` in stop stay as they are. I'm not adding a cached context field in the view. That would be a second way to reach the same object and would drift from the rest of the code.

Before I change anything, I need to confirm that `getContext()` returns the same application context that `g()` does. `AudioUtil.getInstance` is probably a singleton keyed on the first context it receives, so a different context would matter. I also need to search the whole project for any remaining `g()` callers before deciding whether the old accessor can go. A test should check two things. First, starting and stopping a recording still mutes and then restores audio focus. Second, the voice-change path still produces a transformed file at the path `getChangeRecordPath()` returns.